The class that holds the logged-in account's data is called AccountManager2. The name is unclear, and the suffix says nothing about the class's role. Call sites across the SDK use it to read login data: dialogs, fragments, presenters, and the pay and image managers. The holder should have a name that says it stores account state, and every caller should use that name. Behaviour must stay exactly as it is. The aim is readability and easier upkeep, with no functional change.

Right now ComeBackDialog imports AccountManager2 and calls AccountManager2.getInstance().getLoginData() in three places. The first is when it sets up the view, where it reads name, account and bind status. The second is in the TYPE_ACCOUNT_LOGIN branch. The third is in the click handler when accountMode is set, where it checks getAccount_status() against "1". Each call only fetches the singleton's LoginDate. The class is renamed to AccountStore, which says what it holds. That renaming probably happens elsewhere and still needs a check, and this file just has to follow it.

I am keeping this a pure rename rather than injecting the login data or wrapping it in a new accessor. The call sites depend on the exact getInstance().getLoginData() shape, and mixing in a refactor would make behaviour harder to verify. Null handling stays exactly as it is. ComeBackDialog dereferences loginDate with no check, as do RegisterDialog, ImageManager and UserInfoPresenter.hide(), while UserInfoPresenter.show() guards against null. All of that carries over unchanged. One oddity in ComeBackDialog also stays: in the account-login branch, loginData is fetched but loginDate is the variable checked. I am not touching that here.

Every other user has to switch too: PayManager, PayPresenter, RegisterDialog, ImageManager, ChangePwdDialog, UserInfoFragment, UserInfoPresenter and ChangePasswordFragment, including the Javadoc that names the class. Afterwards a search should find no remaining AccountManager2 references. A successful compile is the main check. A small test could confirm that AccountStore.getInstance() returns the same singleton and that getLoginData() gives back what was stored.